On the glossary details screen, the toolbar star, the title and the snackbar messages are driven by collectors that are tied to the fragment's whole lifecycle, not to the setup work that starts them. When that setup is cancelled or runs again, the old collectors keep running next to the new ones. The same update can then be handled twice, for example showing a message twice. Those collectors should stop together with the setup that started them. Separately, the sound played for an entry keeps its player open after playback finishes. It should let go of it once the sound ends.

Right now the init block, which is probably the coroutine stored in `initUIJob`, sets the glossary id and then calls `subscribe()`. That function attaches three collectors, on `isFavoriteFlow`, `currentGlossaryNameFlow` and `showMessageFlow`, each through `.launch(lifecycleScope)`. That helper's exact behaviour is unclear, but it clearly targets `lifecycleScope`. So the collectors are not children of the coroutine that created them. Cancelling `initUIJob` leaves them alive, and a second pass through setup adds a second set. `showMessageFlow` shows the cost most clearly: duplicate collectors can each display the snackbar before `setShowMessage(null)` clears it.

My fix is to make the collectors children of the setup coroutine. Inside the init block I keep its own scope (`this`) in a `subscribeScope` field right before calling `subscribe()`. In `subscribe()` I use that scope, or `lifecycleScope` if none is set. I also switch to the standard `launchIn(scope)`. I prefer this to passing the scope as a parameter because `subscribe()` is an override from `BaseGlossaryFragment`. Changing its signature would affect the base class and any other overrides, and the base class may call `subscribe()` itself. The `lifecycleScope` fallback keeps that path working. `subscribeOnUpdates()` still runs after the collectors are set up, so the ordering comment stays true.

There is one edge case I need to watch. `subscribeScope` is never cleared. If `subscribe()` is called again after the init coroutine has been cancelled, `launchIn` on that dead scope starts nothing, and the screen silently stops updating. I need to check where else `subscribe()` is called from, and whether the field should be reset when the view is destroyed. Another point is that the init coroutine now stays active as long as its children collect. Anything that waits for `initUIJob` to complete would block. I still need to look at whether anything joins on it.

For the sound, the `MediaPlayer` is created, prepared and started, but nothing releases it. I am adding `setOnCompletionListener { it.release() }` before `prepare()`. It does not fire when the screen is left mid-play, so a player stopped that way is still not freed.

Tests should check three things. Cancelling the init job stops all three collectors. Running setup twice produces a single toolbar update and a single snackbar per emission. The player is released after playback completes.